The activity screens are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)`, `(Button)` and `(View)`. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view lookups noisier to read. The casts should go from the logged-devices screen and the other activities that use the same pattern. The code must still compile, and every screen must behave exactly as before: same views, same listeners, same visibility handling.

In `onCreate` this activity looks up the toolbar, the drawer layout, the navigation view, the drawer's user-name `TextView`, the back and refresh buttons, the devices `ListView` and the two state layouts. Each lookup wraps `findViewById` in an explicit cast. Some casts are even `(View)` on a result that is already a `View`. The list adapter's `getView` does the same for the row's text views, buttons and `actionSection` layout. So do the delete dialog's confirm and cancel buttons and the location dialog's dismiss `ImageView` and `MapView`. `mProgressView = findViewById(R.id.progressBar)` already has no cast, which shows the uncast form compiles here.

The casts are left over from before `findViewById` became generic. On `Activity` and `View` it now returns `<T extends View> T`, and the type is inferred from the assignment target, so a cast adds nothing. That generic signature only exists when compiling against API 26 or later. I still need to confirm the module's compileSdkVersion and the support library version behind `AppCompatActivity` before relying on it. If they are older, the uncast assignments to `Toolbar`, `TextView` and the rest will not compile.

I want the smallest edit that silences the warning: drop each cast and leave the declared types of fields and locals as they are. I could instead widen the field types to `View`, but that would force casts back in wherever a subtype method is called, such as `setText`, `setNavigationItemSelectedListener` and `addDrawerListener`. Other casts in the file stay. `(LayoutInflater) context.getSystemService(...)` is needed because `getSystemService` returns `Object`, and it has nothing to do with `findViewById`. `(LayoutInflater) LayoutInflater.from(...)` is also redundant, but it is a different kind of cast, so I am not touching it now.

The chained lookup `findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer)` needs care. The outer call is a receiver, not an assignment target, so its `T` falls back to the bound `View`. The inner `View.findViewById` is generic too and infers `TextView` from `userNameDrawer`, so the chain still compiles. Runtime behavior does not change either. Because of erasure, the compiler emits a checkcast at each assignment to a concrete type, so a layout id that points at the wrong widget still fails with `ClassCastException` at the same spot. Null results behave exactly as before, for example if `userNameDrawer` lives in a header that is not yet part of the hierarchy.

The same pattern appears in the other activities: the SOS broadcast list, the SOS halt screen and the share-link screen. They look up the same toolbar, drawer, navigation view and user-name header, plus their own lists, spinners, switches and layouts. I will clean them up together so the warning goes away across the project instead of only in this file. In the SOS broadcast screen, for example, the `(ViewGroup)` and `(SwitchCompat)` casts go the same way. I should also search for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` forms I might miss.

No behavior is supposed to change, so the main check is that the project builds and lint no longer reports redundant casts on these lines. After that, a quick manual pass on each touched screen should confirm the essentials. The drawer user name still shows the session name, the back and refresh buttons still respond, and the empty and list layouts still toggle after loading. The device row's action section still hides and shows, and the delete and map dialogs still open with working buttons. An instrumentation test that launches each activity and asserts these views are non-null and of the expected class would pin down the lookups against future layout edits.